The morphing check drawable misbehaves in two ways. Angle range checks give wrong answers when the angle passed in is negative or at least 360, though the bounds themselves are wrapped. The check mark's arm is also drawn at the wrong length. Both should work correctly.

isAngleInRange already wraps angleFrom and angleTo into the 0 to 360 range. It does not do the same for the angle being tested. A caller that passes, say, -5 or 370 gets compared against bounds that were normalized, so the wrap-around case described in the comment (a range from 350 to 20 accepting 355 and 10) fails for equivalent angles. I will wrap angle the same way as the bounds: take the remainder by 360 and add 360 if the result is negative. This keeps the comparison logic unchanged. Tests should cover negative angles, angles of 360 and above, and ranges that cross zero.

In the check drawing branch, armX adds to pivotX a horizontal offset of 0.2452 scaled by progressCheck. That offset is computed with scaledX. scaledX probably maps a fraction to an absolute x coordinate, bounds offset included, so the arm probably becomes too long or shifted whenever the bounds do not start at the origin. The value is a length, not a position, so scaleToSize is the right scaler. A test with non-zero bounds should confirm where the arm ends.